Question and explanation text in the app's WebViews sometimes renders wrongly. Content containing characters such as "%" or "#", or non-Latin text, can come out garbled or cut off. This affects the pinned screen, search results, test screens, answer sheets and question lists. All of them should show the stored HTML, images included, exactly as written.

The pinned screen has two further faults. After the filtered list changes, a card can show another question's pinned state. The share sheet's show/hide state does not survive recomposition. Each card should reflect its own question, and the share sheet should stay open or closed until it is changed.

Every WebView in these screens is filled with loadData(html, "text/html", "UTF-8"). That call expects the data to be percent-encoded or base64. With raw HTML, a "%" starts an escape sequence and a "#" ends the document as a fragment. Non-ASCII text is probably mangled too, depending on the WebView version. Question text is user content and can hold any of these, so the fix belongs at the call itself. I am switching every call to loadDataWithBaseURL(null, html, "text/html", "UTF-8", null), which takes the string as-is. A null base URL means about:blank, so relative image paths will not resolve. The images are probably absolute URLs or data URIs, since loadData could not resolve relative ones either. Percent-encoding each string before calling loadData would also work, but it is easy to miss at one call site. The same call appears in the search item, test loaders, answer sheet and question list builders, and all of them get the same edit. Other call sites in the project still need a search.

On the pinned screen, shareAnimation is built as a plain MutableTransitionState in the composable body. Each recomposition makes a fresh one set to false, so any targetState change is thrown away. Wrapping it in remember keeps one instance. Its initial state stays false, so the sheet is still hidden on first composition.

The per-item pinned state uses remember with no key inside a for loop over filteredItemList3. The slot is tied to its position, not its question. When the filtered list changes, position N keeps the old question's pinned value. Keying remember on filteredItemList3.value[index] makes it re-read pinnedValue from checkApiUpdate whenever a different question takes that slot. A stable key such as the question id might be cleaner, but keying on the item works if the items compare sensibly, which needs a look.

Tests should check a few things. A question containing "%", "#" and non-ASCII text should render intact. Reordering or filtering the pinned list should keep each card's pinned state matched to its question. Triggering the share sheet and then forcing a recomposition should leave it visible.